The workstation's editable table extends plain Swing JTable, so it misses whatever shared behaviour and teardown the project's common table base provides to the other tables. It should behave like the other workstation tables, including full cleanup when destroyed, to avoid inconsistencies and leftover resources.

Right now JtsEditableTable subclasses javax.swing.JTable directly and implements CellTable. Its destroy method cancels any in-progress cell edit and removes the popup mouse listener, and nothing else. Because it skips the project's JtsTable base class, it probably misses common setup and its own release logic. I switch the superclass to JtsTable and drop the now-unneeded JTable import. Implementing CellTable directly stays as it is, in case JtsTable does not already implement it.

Since destroy already exists here, it probably overrides a destroy in JtsTable, so it must call super.destroy(). I put that call last, after editing is cancelled and the popup listener is removed, so the subclass cleanup runs while the base state is still intact. I still need to check that JtsTable has constructors matching the ones this class uses, and that callers relying on JTable behaviour still work. A test should create the table, destroy it, and check that the popup listener is gone and that the base class cleanup ran.